The map presenter keeps its interactor (the ProfileHolder) in a field named `presenter`. Callers end up writing `presenter.presenter.profileSource`, which reads as if a presenter wrapped another presenter. It also does not match how other presenters expose their holder. The map code should read clearly with no change in behaviour, so it is easier to maintain.

MapConectaPresenter stores the ProfileHolder it receives in a public final field called `presenter`, and its javadoc already calls that argument the interactor. In this fragment, two places reach into it. The marker-drop path first copies `presenter` into a local `contextualPresenter` and then reads `contextualPresenter.presenter.profileSource`. The marks-version check reads `presenter.presenter.profileSource`. Both cast the result to MapConectaModule and call `api.getService(2)`. The listener for the figures screen already reads `presenter.interactor`, so I am renaming the map presenter's field, constructor parameter and javadoc to `interactor` to match it.

Since I'm already touching those lines, I'll also drop `contextualPresenter`. It is just an alias for `presenter` and adds nothing. The calls to saveLocation and checkMarksVersion, the service index 2, and the callbacks stay the same, so behaviour should not change. Every other place that reads the old field name needs updating too, or it won't compile. I'll search the project for `.presenter.profileSource` and similar uses. A compile plus the existing map tests should be enough here. If there is a test, it should check that saveLocation and checkMarksVersion still use the holder's profileSource.